The error screens composable file no longer builds against the rest of the SDK module. It still uses the old names for the error types, the shared dimensions, the colour helpers, the preference text getters, the text helpers and the surface and section wrappers, and its overflow callbacks pass a Boolean where the text composables now report layout results. I want the error screens (plain text, cat illustration, section and boxed variants) to compile and to render as they do now against the current APIs, so the module builds and error states still show correctly.

ErrorScreen picks a layout from SIDErrorTypes. The no-error type and the two button types (plus null) use ErrorTextContent when multiline is set, with extra vertical padding. The circle type uses ErrorCatContent. Anything unlisted draws nothing. The children do not get multiline directly. They get isExpanded.value, so they start collapsed until the overflow callback flips it. The file references TYPE_NONE, TYPE_CONTENT_BOX_CIRCLE, TYPE_BUTTON and TYPE_BUTTON_NONE, a generic Dimens object, PreferencesPanelColors, getTexts()/getTitleError(), a bare replaceNewlines, LimitedText's textAlign and onTextOverflow parameters, ColoredSurface and SettingsBlock. None of these line up with the module any more, so the file is the thing breaking the build.

The enum cases are now NONE, TYPE_1, TYPE_2 and TYPE_3. I map them one for one: NONE takes the old no-error branch, TYPE_1 the cat branch, and TYPE_2, TYPE_3 and null the button branch. The branching logic itself does not change, and I also update the KDoc so it names the new cases. For dimensions, I am adding an ErrorDimens object alongside ElkDimens and BubbleDimens in the dimensions file. It covers the values these screens need, including a defaultSpacing of 120.dp for the cat box height. I prefer that to reusing BubbleDimens or ElkDimens, because those describe other widgets and sharing them would tie unrelated spacing together. Colours come from ThemeColorResolver, which the custom element renderer now uses too, so every screen resolves theme, primary, secondary and background colours through one path.

Preference texts are read as Kotlin properties (texts?.titleError, texts?.descriptionError), and the fallback to an empty string stays. The newline helper now lives on TextUtils2 and takes the composer and a changed mask explicitly, so I pass currentComposer and 0. It is unclear why that helper takes the composer this way, but that is its signature, so I follow it. LimitedText now takes alignment and onTextLayout, and onTextLayout hands back a TextLayoutResult, not a Boolean. I therefore change onTextOverflow to (TextLayoutResult) -> Unit on ErrorTextContent, ErrorCatContent, ErrorSection and ErrorBoxContent, so the callback passes straight through.

That type change spreads. The observer lambda in ErrorScreen, which sets isExpanded, has to accept a TextLayoutResult and decide expansion itself, probably from hasVisualOverflow. I still need to check that part of ErrorScreen and make sure it keeps the collapsed-first behaviour the comment describes. ErrorBoxLambda needs the new signature. I am writing it as a small composable that calls BubbleContent with colours from the resolver. BubbleContent is becoming a plain composable taking preferences, the colours, multiline, the callback and the click, replacing SettingsBlock in ErrorSection. The section and box wrappers use the Material Surface directly, so I import it. ColoredSurface is not needed here.

Edge cases. With null preferences, the title must still render as an empty string, not disappear, and a null description or null helper result gives empty text. The button content colour still blends primary at 80% over secondary through contentColorFor. A blend that matches no palette colour falls back to LocalContentColor, which I leave as is. The cat box keeps its draw order (cat, wire, nose), so the layering does not change.

A test should fix the type-to-layout mapping: NONE, TYPE_2, TYPE_3 and null give the text layout, TYPE_1 gives the cat layout, and multiline adds the padded variant. It should also check that a description that overflows, reported through the layout result, expands the text, and that a short one stays collapsed. Finally it should check that null preferences give an empty title and description without crashing, and that clicking either button calls onClick.